The case number on this class is held as a double, which is wrong for an identifier. Large case numbers can lose precision, and they print in floating-point form such as with a trailing ".0" or exponent notation. Case numbers should be stored and exposed as whole numbers.

Right now the class keeps `caseNumber` as a `double`, and `getCaseNumber` and `setCaseNumber` both deal in `double`. A case number is an identifier, not a quantity. A double only represents integers exactly up to 2^53, and its string form can show up as something like "1.2345678E7". Either way it can break comparisons, map lookups, or display. I'm switching the field, the getter and the setter to `long`. I'm not using `Long` or `String`, because the field is a primitive today and defaults to zero, and I want to keep that behaviour rather than bring in nulls.

Changing the type breaks source compatibility, so every caller still needs a look. Code that passes a double into `setCaseNumber` will no longer compile without a cast. Code that formats or compares the value may also need adjusting, as may any mapping or serialization layer that binds this property. A test should set a large case number and read it back unchanged. It should also check that the string form of the value has no decimal point.